The element's script bridge carries far more DOM surface than our pages use: id, tagName, nodeType, parent and sibling links, childNodes, removeChild, insertBefore, replaceChild, blur, getAttribute, setAttribute, click, and defaults for value, src and title. It also keeps state, layout flags and a form reference that nothing reads. All of this adds code and upkeep on a small device for no benefit. Scripts should see only what they rely on: className, textContent, style, href, stored on... handlers, appendChild and focus. Existing page behaviour should not change.

Today HtmlElement answers a long list of names in getProperty. It has id, className, tagName and nodeName, textContent and innerText, nodeType, style, parentNode, nextSibling, firstChild, lastChild and childNodes. It binds nine method names through BoundMethod. callMethod implements all nine, including insertion at a reference child, replacement and a synthetic click event. getAttribute and setAttribute special-case "id" and "class", and setAttribute removes the entry on null. The element also stores `state` from onShort, `layoutFlags` from setLayout and `form` from setForm, but nothing in the class reads them. cloneNode, collectNodes with its ObjectFilter import, getClassName, getNodeName and an empty collectProperties exist only to serve that wider surface.

The scripts we ship probably touch only className, textContent, style, href, on... handlers, appendChild and focus. The same trimming is happening elsewhere: Date.parse, Array's push, join and setProperty, location.href and SoftKey's attribute fallback for onclick are all going. So I cut the element down to that subset rather than keep a half-DOM that nothing exercises. getProperty keeps className, textContent and style. It binds only appendChild and focus, still reads stored props and non-"on" attributes, and defaults only href to "". setProperty handles className, textContent and href, and anything else still goes to the props path. callMethod's appendChild reads the first argument and calls appendChild directly instead of going through insertChild with an index. It returns that argument and still throws "Object expected." when the argument does not unwrap to an element.

An alternative is to keep the generic branches and only drop the storage fields. But every name that getProperty answers pulls in code in callMethod and helpers like ElementCollection and NodeWrapper. Half-keeping them leaves untested paths. Removing them together keeps getProperty and callMethod consistent, so no bound name lacks an implementation.

There are edge cases to watch. With the "id" and "class" special cases gone, getAttribute("id") now reads the attribute table and no longer returns the id field. I need to check whether any parser or selector code uses it that way. setAttribute now always puts into the Hashtable, and a null value there would throw. So I have to confirm that no caller passes null, or handle it. Names that used to resolve, such as removeChild or parentNode, now fall through to props and attributes and probably give undefined instead of working. unwrap stops accepting NodeWrapper, which is fine only if nothing still hands scripts wrapped nodes. setForm, setLayout and onShort keep their signatures, because other code calls them, but they just return or invalidate.

Other parts need a look. I have to check that PageContext or PropertySource does not declare collectNodes, cloneNode or collectProperties as abstract or interface methods that this class must still provide. I also need to confirm that no remaining caller uses getClassName, getNodeName or cloneNode. If ElementCollection and NodeWrapper have no other users, they can probably go too. The class comment should list only the kept properties and methods.

A test should cover the following. Setting and reading className, textContent and href from a script works, and href defaults to "". style still wraps the computed rules. appendChild adds the child at the end and returns its argument. appendChild with a non-element throws "Object expected.". focus still focuses the element. A script-stored on... handler is returned while an "on" attribute string is not. A plain attribute such as data read by name still comes back. Dropped names like removeChild resolve to nothing rather than failing inside callMethod.